The launcher-badge code that decides which vendor-specific badge channels to try (Xiaomi/Redmi/Poco, Huawei/Honor, Samsung, Sony, Oppo/Realme/OnePlus, Vivo/iQOO) matches the device's manufacturer and brand through a project-local text-search helper. That helper duplicates plain substring matching that the Kotlin standard library already provides. We want this vendor detection to rely on the standard library's string matching so there is one well-understood implementation and the extra helper dependency can go. Which channels fire on a given device must not change, and the generic channels that run on every device must still run.

Today the vendor routing in LocalPushNotifier builds a lowercased string from the manufacturer and brand, then checks it against fixed needles such as "xiaomi", "honor", "samsung" or "iqoo", calling TextSearch.contains(lowerCase, needle, false) for each one. Every match hands AutoReplyPayload.applyBadge a channel name ("miui", "huawei", "samsung-provider" and so on) and either a BadgeCountUpdater or a BadgeUpdater carrying a distinct mode number. appliedCount only feeds the log line, as the comment says. TextSearch is the only reason the file imports app.text.

The standard library already has this exact operation: Kotlin's CharSequence.contains(other, ignoreCase) compiles to the static StringsKt.contains(CharSequence, CharSequence, boolean). It is reachable from Java and the file already pulls in kotlin.jvm.internal classes, so this adds no new dependency. I'm swapping each call to StringsKt.contains with the same arguments, false included, and replacing the import. I'm not wrapping it in a local helper or switching to String.contains plus toLowerCase. The input is probably lowercased already, and keeping the same three-argument shape keeps each condition one-for-one with what is there now.

Edge cases. The needles are fixed and non-empty, so the standard rule that an empty needle always matches never applies. With ignoreCase false, matching depends on lowerCase really being lowercase. I need to confirm how it is built, probably with the imported Locale, and that this does not change. StringsKt.contains takes non-null parameters. If lowerCase could ever be null, Kotlin's parameter check would throw, and I don't know how TextSearch handles null, so I should check that the value is always non-null before this point. The match sets, the channel names, the updater modes and the generic list further down all stay as they are.

Elsewhere, I need to search the project for other TextSearch callers before it is removed. Any that remain need the same swap, or the class has to stay. A test should feed representative manufacturer/brand strings, such as a Redmi device, an Honor device, a OnePlus device and an unknown vendor. It should check that applyBadge receives exactly the expected channel names, and that an unknown vendor gets only the generic channels.